The distance methods in the coordinate classes store the result in a local variable only to return it on the next line. That extra step adds noise to otherwise simple methods. The wanted result is a tidier `distanceFrom` in both the 2D and 3D coordinate classes, returning the computed value directly with identical results.

Right now `ThreeDCoordinate.distanceFrom(ThreeDCoordinate)` builds the Euclidean distance from the squared differences in x, y and z. It reads x and y through `super.getXCoordinate()`/`super.getYCoordinate()` and z through the `zCoordinate` field. It assigns the `Math.sqrt` result to a local `d` and then returns `d`. `TwoDCoordinate.distanceFrom(TwoDCoordinate)` follows the same pattern with x and y only. In both, the temporary serves no purpose: it is not reused, logged or checked.

I'll return the `Math.sqrt` expression directly in both classes and leave the arithmetic exactly as it is. That includes the `super.` accessor calls in the 3D version, because changing them would widen the scope beyond a pure cleanup. Behaviour can't shift, since the same expression is evaluated and returned. Any existing tests comparing distances, such as between a point and itself or a known 3-4-5 triangle, should pass unchanged and are enough to pin this down.